The map delegate proxies (marker, circle, polyline, bitmap descriptor factory) and their stubs are built on shared helpers whose names are unclear: a base class `eb`, a codec class `ed`, a stub base `ec`, and methods `a`, `b` and `c_`. Reading a method such as `setVisible` or `equalsRemote`, you cannot tell which call builds the request, which sends a void transaction, or which of the many `ed.a` overloads writes a boolean, a parcelable or a binder. I want these helpers to have descriptive names, so the proxies read plainly and are safe to maintain. Wire behaviour and every transaction code must stay exactly as they are.

Every proxy method today follows one pattern. `c_()` gives a request Parcel, the arguments go in either directly (`writeFloat`, `writeDouble`, `writeInt`) or through `ed.a`, and the call goes out through `b(code, data)` for void methods or `a(code, data)` when a reply Parcel is needed. The reply is then decoded, sometimes again through `ed.a`, and recycled. The logic is fine. The trouble is that `ed.a` is overloaded across writing a LatLng, a boolean or a delegate interface, and reading a boolean or a parcelable with a CREATOR. Only the Java argument types pick the overload, so the encoding is invisible at the call site.

I plan to give each helper a name that says what it does. The proxy base becomes `BaseProxy`, with `obtainRequest`, `transactAndReadException` for calls that return a reply, and `transactAndReadExceptionReturnVoid` for calls that don't. The codec class becomes `Codecs`, with one distinct method per operation: `writeParcelable`, `writeBoolean`, `writeStrongBinder`, `readBoolean`, `readParcelable`. The stub base becomes `BaseStub`. I could instead drop the codec helper and inline raw Parcel calls in each proxy. That would copy encoding details, such as how a parcelable or a boolean is written, into many places where they could drift. Keeping one helper with honest names avoids that.

The risky part is mapping the overloads, since a wrong choice would quietly misalign the Parcel. `ed.a(data, position)` and `ed.a(data, center)` take a LatLng, so they become `writeParcelable`. `ed.a(data, visible)` and `ed.a(data, clickable)` take a boolean, so they become `writeBoolean`. `ed.a(data, other)` with a delegate becomes `writeStrongBinder`. `ed.a(reply)` becomes `readBoolean`, and `ed.a(reply, LatLng.CREATOR)` becomes `readParcelable`. I must change no transaction code while doing this. The class comments warn that codes are per interface: `setVisible` sends 14 in the marker proxy and 15 in the circle proxy, and `setClickable` sends 17 in the polyline proxy. An easy slip during a mechanical pass is to copy one of those across. The interface descriptor strings passed to the base constructor, and the rule of reading before `recycle()`, also stay as they are.

This can't be done one file at a time if the old names go away. The marker, circle, polyline and bitmap descriptor factory proxies, plus `MarkerDelegateStub` on the stub side, all need the new imports and base classes. Other proxies and stubs in the project that use these helpers probably need the same treatment. I'll search for every remaining use before calling the work finished. Methods like `remove()` and `setRotation` don't declare `RemoteException` today. I'll keep their signatures, and the void transact helper should keep the same exception handling it had before the rename.

For edge cases, `readParcelable` has to handle whatever marker the writer uses for a missing value, just as the old overload did. `getRotation` and `hashCodeRemote` read a raw float and int and don't touch the codec, so they change only in the transact call.

A test should pin down the wire contract, not the names. A fake binder can record each transaction code along with the Parcel contents. Checks worth making:
- the marker proxy sends 14 for `setVisible` with a boolean payload, 3 for `setPosition` with a parcelable LatLng, 16 for `equalsRemote` with a strong binder, and 22 and 23 for the rotation calls;
- `getPosition` rebuilds the LatLng correctly from a canned reply;
- `isVisible` reads the boolean the fake wrote;
- the circle proxy still sends 15 for `setVisible`, and the polyline proxy 17 for `setClickable`.